Eth2Interface keeps its own static Properties field and overrides propertyValues() to return it. This duplicates configuration handling that should live in one place across the Ethernet interfaces. Properties should be held and exposed consistently, without a private copy in each subclass.

Today Eth2Interface declares a private static Properties propertyValues, shared by every instance just like terminalNum, and overrides propertyValues() to hand it back. Each subclass carrying its own static copy invites drift: one interface can end up holding a stale or null Properties while another has it set. I want Eth2Interface to stop owning this state and rely on whatever EthInterface or a shared source provides. So I drop the static field, the override and the now-unused com.velnedex.satscada.common.Properties import.

I still need to check that propertyValues() is either implemented concretely in EthInterface or no longer abstract there. Otherwise Eth2Interface won't compile. I also need to find wherever Eth2Interface's static field used to be assigned and move that assignment to the common holder. Sibling interfaces probably get the same treatment. A test should confirm that Eth2Interface.propertyValues() returns the shared, non-null Properties after initialization.